The RecyclerView adapters in the timbre and dubbing screens, ScriptDubbingHistoryAdapter among them, mark their overridden callbacks and view-holder constructors with a nullness annotation imported from an unclear package, `i.O_2`, rather than the standard AndroidX one. Readers can't tell what it means, and lint and the IDE probably can't treat it as a real non-null contract. These adapters should use the normal AndroidX non-null annotation, so their contracts are clear and they look like ordinary RecyclerView code. Behaviour must not change.

Today `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `ViewGroup` parameter) and the `ScriptDubbingViewHolder` constructor are marked `@O_2`, imported from `i.O_2`. The name says nothing. From where it sits it is meant to say "non-null", and that matches how `RecyclerView.Adapter` declares these methods. Swapping it for `androidx.annotation.NonNull` states that plainly. The project already uses androidx (`androidx.recyclerview.widget.RecyclerView` is imported), so the annotation is very likely on the classpath already, though the build setup still needs a check.

I could leave the annotations out, since none of them are needed to compile. But keeping `@NonNull` matches the signatures in `RecyclerView.Adapter` and avoids lint warnings about overrides that drop nullness. It also gives Kotlin callers or future callers a real contract. An annotation has no runtime effect, so the binding logic, the `% 4` default-image choice and `getItemCount` all stay as they are.

The same swap applies to LanguageAdapter, TimbreLabelScreenAdapter, TimbreLabelSelectAdapter, TimbreGridAdapter and TimbreLibraryLinearAdapter, and probably to other adapters too. I should search the project for every remaining import of `i.O_2`. If nothing uses it afterwards, that type may be removable, but that needs a look first. No new unit test is really needed. What matters is that the project compiles with no leftover reference to `i.O_2`. A simple check that each adapter still inflates and binds a row would confirm nothing changed.